The Firebase messaging service reads the Adobe push data keys and analytics context keys and values through explicit getKey() and getValue() calls. In Kotlin these read as Java-style getter calls, draw IDE suggestions to use property access, and make the code noisier than the rest of the codebase. I want these reads written in idiomatic Kotlin property style. Notification display, the title and body fallback, and the impression payload must behave exactly as they do now.

Right now the service builds the notification title and body by looking up AdobePushDataMapKeys.TITLE and BODY in the data map. A non-blank data value wins, and otherwise it falls back to message.notification's title or body. It then reads DID and MID. When both are non-null, it fills a tracking map keyed by AdobeAnalyticsContextKeys DeliveryId, BroadlogId, Action and EnvPlatform, with AdobePushImpressionsAction.IMPRESSION and AdobeAnalyticsContextValues.Android as the values. Every one of these lookups goes through getKey() or getValue(). This is not a bug. It is Java-style getter syntax that Kotlin lets me write as a plain property read.

The fix is to read .key and .value directly. The Kotlin compiler maps these to the same accessors when the enums are Java classes with getters, and a Kotlin val could not have been read through getKey() from Kotlin in the first place. So the resolved strings cannot change. I am keeping this to a syntax change and not reshaping the enums or adding helpers. The goal is readability, and touching the key types would widen the change for no gain.

Nothing about the control flow moves. The isNullOrBlank fallback stays as it is. The impression is still reported only when both ids are present, and the notification is shown either way. Other Kotlin callers elsewhere in the project may still use getKey() or getValue() and probably deserve the same cleanup, but that still needs a look. A test should pin down the tracking map's exact keys and values for a message carrying both ids, the absence of an impression when either id is missing, and the title and body fallback when the data values are blank.